In StartActive, the dialog that shows the online activity page is held in a local variable named `test`. It reads like leftover debugging code and hides what the object is. Rename it so the online branch reads clearly, with no change in behaviour.

When PaymentCtl.isOnline(activity) is true, the code logs, builds a WebViewDialog with the activity-page URL (channel ID, IMSI and ProID=45 as query parameters), logs a shorter form of that URL, and calls show() on it. The only problem is the local name `test`. It suggests throwaway code and says nothing about what the variable holds. I'll rename it to `webViewDialog` to match its type, and update the one later use at the show() call.

This is a pure rename inside one block. The URL string, both log calls, the offline AlertDialog branch and the surrounding try stay exactly as they are. I'm not pulling the duplicated URL into a constant or touching the log text, so the change stays minimal. Because the variable is local, nothing outside this method refers to it. A compile is enough to confirm nothing broke. A test would only need to check that the dialog still opens with the same URL when the device is online.